During splash sync, each step in the callback chain asks the server for the wrong data. After service categories arrive, the app requests service categories again instead of the services list. The same off-by-one happens in the network, service, SMS-category and daqiqa-category steps. As a result, services and later data never load correctly on first start. Each step should request the next dataset in the chain, written against plain Retrofit names so the code is readable.

Right now ServiceCategoryCallback checks response.a(), reads response.b, inserts each category row, then calls activity.apiService.getServiceCategories(activity.token).a(new ServicePagerCallback(activity)). That re-requests the endpoint whose result this callback just handled. ServicePagerCallback is typed for ServiceList, so the request probably does not line up with what it expects. The sibling callbacks have the same shape: each fires its own endpoint again instead of the next one. The cause is a one-step shift in which endpoint each callback calls next. Here the fix is getServices feeding ServicePagerCallback. In the sibling callbacks the next calls become getServiceCategories, getContacts, getSms and getDaqiqa.

The interfaces, methods and fields the callbacks use today (d_2, b_2, d0, a, b) have unclear names, which is probably how the mismatch went unnoticed. I am moving these callbacks onto retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body() and enqueue. A wrong endpoint is easy to spot under these names, and the compiler checks the generic types against the callback. I also need to check that apiService's declared return types match, so that getServices returns a Call of ServiceList. The same update goes in every sync callback, including ones I am not touching directly, so none are left on the old names.

Behaviour otherwise stays as it is. A null body skips storing but still moves on to the next request. An unsuccessful response ends the chain without a report. onFailure still calls reportError with "service category". A test should stub apiService and check that a successful category response calls getServices once with the activity's token and enqueues a ServicePagerCallback. It should also check that a null body still triggers that call, and that a failure reports with the right label.